The coroutine body that calls navigator.loadLibrary() extends an unclear base, z3.i_2. Its key methods are named g, i and m, so a reader cannot tell which one builds a fresh instance and which one runs the body. The same shape repeats in other coroutine classes in the codebase. I want these classes expressed against the standard Kotlin coroutine base types, with the usual method names, so they read like ordinary Kotlin suspend lambdas. Behaviour must stay the same: one loadLibrary call per run, returning Unit.

Today RefreshCoroutine extends z3.i_2 and implements F3.e_2. It has three overrides. g builds a new RefreshCoroutine around the same navigator and a fresh continuation. i calls g, casts the result, and runs m with Unit.INSTANCE. m passes the incoming result through t3.a_2.e, calls navigator.loadLibrary(), and returns Unit.INSTANCE. These are the roles of SuspendLambda's create and invokeSuspend, and z3.i_2 is probably SuspendLambda under an unclear name. Pointing the class at kotlin.coroutines.jvm.internal.SuspendLambda and renaming g to create and m to invokeSuspend makes that explicit.

I leave i and F3.e_2 alone. i is the two-argument invoke entry point, and what F3.e_2 maps to still needs a look. Renaming only part of the set is safer than guessing at those two. The renames have to follow into the body of i and into the file's comments, or they would point at methods that no longer exist. The same move has to happen in the other suspend-lambda classes: ResourceCloser, ResourceCloserOnStop and ResourceCloserOnCancel. StateContinuation, which extends z3.c_2, moves to ContinuationImpl. Any caller still using g or m on these types has to be found and updated, or the build breaks.

A test should run i on a RefreshCoroutine and check two things: loadLibrary is called exactly once, and the return value is Unit.INSTANCE. It should also check that create returns a distinct instance holding the same navigator.